Two problems in the full-screen article video player. First, the time labels are wrong in some places. In a time zone with a half-hour offset, such as India, the minutes are off, and a video longer than an hour shows a total time that wraps around instead of continuing. A 3725000 ms video should read "62:05". Second, a slow swipe up or down to change the volume does almost nothing, because small movements never add up to a volume step. A slow swipe over half the screen should still take the volume from zero to full.

Today formatTime passes the millisecond position to a SimpleDateFormat("mm:ss") as a Date. That treats a duration as a moment in the default time zone. In a zone with a half-hour offset, the minute field shifts by thirty. Past an hour the minutes wrap, because the hours are simply not printed. I want plain arithmetic instead: minutes as posion / 60000 and seconds as posion / 1000 % 60, both zero-padded. The minutes keep counting past 59, which fits the "mm:ss" layout the labels already use. This also lets me drop the SimpleDateFormat and Date imports. A test should set the default zone to Asia/Kolkata, give a duration of 3725000 and expect "62:05", then restore the zone afterwards.

For volume, the ACTION_MOVE handler measures diffY against lastTouchY, which is the previous event. adjustVolume turns that distance into a whole-number diffVolume. A slow swipe delivers many small steps, and each one probably rounds to zero. lastTouchY still moves forward on every event, presumably where the handler updates it after the branch, so the distance is thrown away and the volume never changes. I don't want a float accumulator in a new field. Instead adjustVolume will return whether diffVolume was non-zero. When it was zero, the handler breaks before lastTouchY is updated, so the next event measures from the last point that actually changed the volume. I need to confirm that the lastTouchY assignment really comes after this branch in the move case, so that the break skips it. The comment about how Y is measured has to say this too.

The swipe test sets the stream volume to 0 and presses near the bottom of the video layout. It then moves up two pixels at a time over half the layout height and expects the maximum stream volume. Separately, the existing timer test gains a second onPrepared call, to check that only one position timer results.